Some tests in the mocha library's own suite, which runs under Robolectric as parameterized JUnit tests, fetch pages from outside web sites. That makes them depend on network access and on whatever those sites serve. Those fetches should instead be answered locally from a checked-in page under www/, so the suite runs offline and gives repeatable results.

MochaSuiteTest wraps each JUnit 3 AndroidTestCase class from com.welteno.mocha.tests as a parameter and runs it in a TestResult. Nothing intercepts HTTP today, so any test that opens a URL goes out to the real network. Editing each of those tests to point at a local address would touch library test code I would rather leave alone. So I set up the local server from the outside. The http.proxyHost and http.proxyPort system properties route plain HTTP made through HttpURLConnection to a proxy, probably for the URLs these tests use. If I point them at a StaticWebServer that serves the www resource directory, the requests are answered locally without changing any URL. HTTPS would not follow http.proxyHost, and I still need to check whether any test uses it.

I start the server in a @Before method and tear it down in @After, with the properties cleared before stopping, so state does not leak between parameterized runs. The web root is located through getResource("/www").toURI(). That requires the www directory to be on the test classpath, so it belongs with the test resources. StaticWebServer must bind an ephemeral port and report it via port(), and it must also accept absolute-URI proxy requests. A test should confirm that a test which previously fetched an external page now passes with networking disabled.